When a user logs out after the app has been restarted, their remembered last-used tab should be cleared, just as it is in a session that never restarted. A restarted session only knows who is signed in from the stored user id, so the per-user tab entry could be left behind. That stale entry could then affect the next sign-in. Job 75 should hold in this case too, and a test should guard it.

Job 75 says logging out drops the signed-in user's last-used tab. The existing tests in SettingsJobsTest cover logging out within one running session. The restart case is different: a fresh SessionManager has not cached the user, and learns who is signed in only through getUserId reading USER_ID_KEY from prefs. If logOut builds the per-user key (the user id followed by _LAST_USED_TAB_KEY) from an in-memory field, it probably has no id at that point and leaves the entry in place. I still need to check how logOut finds the id, but the safe thing to pin down is the behaviour, not the internals.

No other code changes here, so the work is a focused Robolectric test. Driving a full activity restart would be slow and fragile. Instead I construct a SessionManager directly on RuntimeEnvironment.getApplication() with a null second argument. I seed storage through writeEntries with a USER_ID_KEY of "u1" and a "u1_LAST_USED_TAB_KEY" of "7", both stored with the flag set to false. Then I call logOut(true) and assert that prefs no longer contains the tab key. Using writeEntries rather than any setter keeps the session's in-memory state empty, which models the restart. The test needs imports for assertFalse, List, RuntimeEnvironment and SessionManager.